The comparison tree table and its colour renderer only work with the original comparison's node type, so the newer comparison editor cannot reuse them. Both kinds of tree nodes should render there. Also, removing a node currently leaves its remaining siblings with wrong indices.

The tree table casts each row's path component to this ComparedNode, and the tree colour renderer checks for it with instanceof before casting. The only calls they make on it are getElement, isChanged and hasDifferentValues, which this class already provides. The second ComparedNode in compare2 is a separate class in another package, so making one a subclass of the other would be wrong. I will let this class implement a small interface with those three methods, and have the compare2 node implement it as well. That lets the UI depend on the interface and not on a concrete class. The class needs no other change to satisfy it.

While here, I am fixing the sibling re-indexing that runs after parent.removeChild(this). The loop builds one int[1] and reuses it for every sibling. setIndizes probably keeps that reference, so all siblings end up sharing one array that holds the last value written. Allocating a fresh one-element array on each iteration gives each sibling its own index. The compare2 copy has the same loop and needs the same fix. A test should remove a middle sibling and then check that every remaining sibling holds a distinct, correct index, and that changing one sibling's index array does not change another's.